The whisperlink discovery code depends on a bundled, customised mDNS library under the whisperlink package. We want it to run on the standard javax.jmdns library, so the project no longer has to carry and maintain its own fork. Discovery must keep working: cache clearing and service resolution still need to do their jobs.

ThreadSafeJmdnsManager imports JmDNS, ServiceInfo and ServiceListener from the whisperlink jmdns package. It relies on two calls that only that variant offers. The first is jmdns.cleanAllCache(), called in clearDiscoveredCache right after serviceListener.clearDiscoveredCache(). The second is the three-argument requestServiceInfo(type, name, subtype). To switch to javax.jmdns I repoint the imports and replace both calls. The public JmDNS interface has no cache-clearing method. The implementation class JmDNSImpl has cleanCache(), so I cast jmdns to javax.jmdns.impl.JmDNSImpl. This assumes the instance is always created through the library's default factory. If that assumption ever fails, the cast throws, so I should check where jmdns is created. For resolution, the standard two-argument requestServiceInfo(type, name) takes no subtype. The subtype still goes into the log message but no longer narrows the request. I should check whether any caller depends on subtype filtering.

Other users of the old package have to move too. One explorer util imports com.amazon.whisperlink.jmdns.ServiceInfo. The build also needs the javax.jmdns dependency added. A test should check two things. Clearing the discovered cache must empty both the listener's cache and the jmdns cache. A resolve request must still bring back ServiceInfo callbacks for the service being asked about.